Several entries in the decoration picker insert the wrong shape. For some ids, tapping an icon from the effect factory drops a different shape onto the canvas than the one pictured; for example, a triangle icon produces an arrow. On top of that, the edit view no longer builds against the current shape, item-layer and style-listener APIs. The view needs to compile again, and every deco id it handles should create exactly the shape its icon in the effect factory shows, so what users pick is what they get.

Right now `SbEditView` builds its `BitmapItemLayer` from `Math.min` of the display width and height, which is an Int. It implements a style callback named `onStyleChanged` that just calls `invalidate()`. When drawing controls, it translates the canvas by `bounds.rect.left` and `bounds.rect.top`. In `addDecoItem` it maps numeric type ids to classes in `app.shapes3` through a long `when`. The ids are meant to be the ids of the icons in `app.factory.EffectFactory`, but several branches point at the wrong class. Id 3 makes `ArrowShape5`, 4 makes `ArrowShape6`, 11 makes `ArrowShape`, 22 makes `TriangleShape`, 35 makes `NotchedBoxShape`, 39 makes `CurvedShape` and 40 makes `ArrowShape2`, and none of these match the pictured icon.

The compile breaks come from API drift around the view. `BitmapItemLayer` now takes a Float size, so I pass `min.toFloat()`. The listener callback is now called `onChanged`, and the override has to follow that name while still only invalidating. The bounds rect probably holds integer coordinates now, so `canvas.translate` needs explicit `toFloat()` conversions. `sbItems` and `regionState` lose their `private` modifier, probably because other code now reaches into them. `sbItemsContainer` stays as a getter over `sbItems`. I still need to check who the new callers are and whether they only read.

For the mapping, I correct the seven wrong branches. Id 3 becomes `TriangleShape5`, 4 becomes `ChevronShape`, 11 becomes `CurvedShape`, 22 becomes `PolylineShape`, 35 becomes `HexagonShape4`, 39 becomes `HexagonShape` and 40 becomes `ArrowShape`. Some of the displaced classes really belong to other ids, though, and those branches already use names with no matching class, such as `ArrowShape10` at 19, `SizeShape` at 32, `ArrowShape11` at 34 and `ArrowShape12` at 48. The same goes for `ArrowShape8`, `ArrowShape9` and `PointedCircleShape`. One option is renaming the shape classes everywhere, but that would ripple through the rest of the package and any other users. Another is writing the concrete class names into the `when`, but then the branch names drift from how the picker thinks of them. So I keep the names `addDecoItem` uses and give them type aliases in `app.shapes3`, with each alias commented with its icon id. That way `ArrowShape5` now appears only at 19, `ArrowShape6` at 34, `NotchedBoxShape` at 32 and `ArrowShape2` at 48.

The edge cases are mostly about one-to-one correspondence. No two ids should end up building the same class unless the factory really has two identical icons. After the fix, `TriangleShape` is no longer reached from this `when`, so I need to check whether some other id or caller still expects it. Ids not listed still fall through to whatever the `when` does by default, and I'm not changing that. All of these constructors take the same `(size, factor, den, point)` arguments, so the aliases must resolve to classes with that constructor shape. The compiler will catch it if they don't.

Beyond this file, the alias file has to exist in `app.shapes3`. The listener interface and `BitmapItemLayer` changes presumably land elsewhere, and any other implementers of the old `onStyleChanged` need the rename too. Whatever code now uses `sbItems` or `regionState` directly should be looked at, to confirm it doesn't mutate state the view assumes it owns.

A test should pin down that for each id handled in `addDecoItem`, the created item is an instance of the class that the matching `EffectFactory` icon depicts. That check is most important for 3, 4, 11, 22, 35, 39 and 40, and for the aliased ids 0, 1, 5, 19, 32, 34 and 48. It should also confirm that `onChanged` still leads to an invalidate, and that control drawing offsets by the item's bounds origin.